The tests that drive ProcessConfiguratorBuilder.trainAndTest and SrlTestHome.trainFN pass the action and option bitmasks as bare numbers such as 1, 1 | 2, 24, 1 + 16 and 0x2000. A reader has to decode each value bit by bit, and one comment has to explain what 0x2000 and 0x08 mean. The same goes for the option value the GUI test expects. Every call site should use the project's named action and option flags instead, so each test says plainly what it trains or tests and with which options. The values passed must not change.

Across the test package, trainAndTest is called with plain ints for the action (1 for train, 2 for test, 1 | 2 for both) and for the option mask. The usual mask is 24, which is 8 | 16, meaning ArgIdent uses regular rather than probabilistic outputs and uses the cost model. trainsAndLabelsRun2 passes 1 + 16. sgmaNeedsIdentProbOutputsOff passes 0x2000 and carries a comment decoding the hex. PCBuilderGUITest compares against String.valueOf(1 | 8 | 16 | 1024). None of this is wrong, but it is opaque and easy to get wrong when a test is edited.

I'll statically import PCBConstants.* in each affected test class and in SrlTestHome. Then I'll write the masks as ORs of TRAIN_ACTION, TEST_ACTION, OPTION_USE_PROBALISTIC_OUTPUTS, OPTION_ARG_IDENT_USE_REGULAR_OUTPUTS, OPTION_ARG_IDENT_USE_COST_MODEL, OPTION_USE_SVMLIGHT and OPTION_ARG_IDENT_PREP_SGMA. Each test then states what it means in the same terms the builder uses. A static import reads better than qualifying every flag, since some calls combine two or four of them. I could add local helper constants per test, such as a DEFAULT_OPTIONS for 24, but that would hide which flags are actually set, and the combination is short enough to spell out.

The main risk is changing a value by accident. I have to confirm in PCBConstants that each constant has the bit I'm replacing: 1 and 2 for the actions, 1, 8, 16 and 1024 for those options, and 0x2000 for SGMA. Replacing 1 + 16 with an OR is only the same value because the two bits don't overlap, so that is worth checking too. The sgma comment should be reworded around the constant names. The literal "1" asserted for the GUI's action string can stay as it is, since it is a string comparison.

No behaviour should change, so the existing assertions are the check. The run2, other, genia, opt and run1 tests should still produce the same model and result files. The sgma call should still throw. The GUI test should still match the option string the TrainView produces. If any of these starts failing, a constant doesn't have the value I assumed.